The scheduling engine's public methods have names that do not say what they do, so callers misuse them. There is also no way to tell the engine to stop asking the scheduling (VIP) server for addresses once it is shutting down or no longer needed. It should keep serving only the addresses it already knows. The extension's default server URI should also be available to the engine.

Today `ScheduleEngine` exposes `reportFailure`, `preferVip` and `selectServer`. Going by their bodies, the names probably do not match the behaviour. `reportFailure` first skips the fixed server URI and then seems to do the bookkeeping of a success. `preferVip` seems to record a failure for a non-null uri. `selectServer` hands out the next address, returning `fixedServerURI` when the extension sets one. I will rename them to `markSuccess`, `markFailed` and `nextUri` and leave their bodies alone. Every caller in other files has to be updated, and I still need to check that each call site meant what the new name says.

For shutdown, I considered a separate flag checked on every refresh, but the engine already keys its VIP lookups off `vipServerUri`. A synchronized `stop()` that sets it to null reuses that path. I need to confirm that the refresh and query code handles a null `vipServerUri` without throwing. I also capture `extension.defaultServerURI()` into `defaultUri` in the constructor. Tests should pin down three things: `nextUri` still returns the fixed URI when one is set, no VIP query happens after `stop()`, and the existing addresses remain selectable afterwards.